Several of our app's own coroutine body classes live in the androidx.lifecycle package under opaque names such as d0_2, e0_2 and g0_2. Call sites in screen actions, recording tasks and the YouTube upload card reference them there. That is misleading, because they are app code rather than library code, and it makes the launched work hard to trace. They should live in an app-owned package with readable names, and behaviour should stay the same.

Right now ScreenActionSuspendLambda launches coroutines by building androidx.lifecycle.e0_2, d0_2 and g0_2 instances and casting them to suspend CoroutineScope.() -> Unit. Each of these classes bundles several bodies, and an integer kind picks the one that runs. That is 9 for the channel-drained launch, 7 for the scale-factor collector and 8 for the recomposer withContext. The classes sit in a framework package even though they use our own types like InviteRepository, which is why they read as library internals. I'm moving them into app.coroutines as CoroutineBlocks, LaunchedBlocks and CoroutineBodies. This is a plain rename and move. I'm not splitting each kind into its own class, because the r() copy logic dispatches on kind, and splitting would be a much larger and riskier change.

Every caller has to switch over together: this file, RecordingTask, YoutubeUploadUi and DispatchAction, plus probably other files. Java callers need their imports fixed. I'll keep the constructor arguments and kind numbers identical. g0_2's own r() and h() build and cast to its own type, so they must use the new name as well, or r() and h() would not compile. The file suppression annotations remain. A test should check that each kind still resolves to the same body, for example that a copy made through r() for kinds 4 and 7 keeps its typed slots.